The home screen's drawer offers live view, files and the other pages, but has no way to watch recordings. A user can pick cameras and play them live, but cannot choose a time range and play back what those cameras recorded, and cannot search a device's stored records. Add a playback page and a remote record search page to the drawer, next to live view. Cameras and recordings chosen for playback, whether a list of cameras or a single camera picked from search results, should open on the playback page for the chosen time range and stream.

Today `Xr1108Home` builds its drawer in `onCreate`. It creates `PlayFragment`, hands it the `drawerLayout`, registers it under the live string, and then adds the file list and the other pages. `onActivityResult` handles request 1 in two forms. It either receives a list of cameras and calls `playFragment.playNodeList()`, or it receives a single `Xr1108PlayNode` through `playNode`. After that it always parses a possible zxing scan for `FindSuperPwdFragment`. Nothing handles playback. No page shows recordings, and any result that comes back from the playback pickers falls through to the scan parsing and is dropped.

The missing piece is a playback page that lives in the drawer and receives results the same way the live page does. I keep a `playBackFragment` field next to `playFragment`, give it the drawer and register it under `home_xrs1108playback` right after live. The screens that choose cameras and recordings return to this activity, not to the fragment, so the activity needs a handle to pass them on. The remote search page goes in after it under `dev_xrs1108remote` as a plain `SearchRecordFragment`. Nothing comes back to it through this activity, so I keep no field for it. Whether it needs the drawer handed over the way the others get it still needs a look.

For the result itself I use request code 3, which I still need to check against the code the picker and search screens start with. I follow the request 1 pattern: test the `playNode` extra with `instanceof List` to tell the multi-camera add flow from the single pick in the search results. Both branches share the range from `startDateTime` and `endTDateTime` and the stream from `tmpStreamType`, which defaults to 1 when absent. The recordings arrive under `vedioList`. Those key names look odd, but they have to match what the sending screens put, so I check them there and do not rename them here. In the list case I replace the page's cameras with `setPlayNodes` and call `playNodesByTime` with a list of `Xr1108VideoListResult`. In the single case I call `addPlayNode` and only play if it returns true. That lets the fragment refuse a node, probably because it has no free window or already holds that camera, without the activity trying to play something it never took.

I only act on `RESULT_OK`, so a cancelled picker leaves the page untouched, and `data` can be assumed present in that branch. The unchecked list casts are covered by the existing `@SuppressWarnings`. The scan parsing stays after the chain, as it is now, and request 3 should not confuse it. I also update the class comment and the `onActivityResult` comment to describe request 3.

Outside this file, `PlayBackFragment` needs `setDrawerLayout`, `setPlayNodes`, `addPlayNode` returning a boolean, `playNodesByTime` and `playNodeByTime`. `DeviceNodes` gains a `selectedFile` and a `findNode` by device id for the search-result path. The new `Xr1108SeekTimeBar` draws the recorded spans and lets a touch seek within the range. The two string resources and the drawer entries must exist.

A test should sign in to an account with recordings on a known date. It should go through the playback page's add button, set the date and time wheels, tick cameras, and then check that the playback page holds exactly those cameras for that range. A second path should search a device's records, pick one result, and check that one camera lands on the playback page. A cancelled pick should leave the page as it was.